The balance-adjust dialog handler compares account balances against the sentinel value with a redundant float cast. The codebase has many such leftover casts that clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In the click handler, targetFrom and targetTo are BigDecimals parsed from the acc_balance column. Each is checked against the sentinel -9284569f through (float) targetFrom.floatValue(). floatValue() already returns a float, so the outer cast does nothing. It only adds noise and an IDE "redundant cast" warning. Dropping it keeps the comparison in float, so the existing comment still holds: nearby values that round to the same float still match. The Toast, the dismissItem(position) call and skipping the balance write all stay as they are. I am not switching to BigDecimal.compareTo here, because that would make the match exact and change which balances trigger the warning.

The same cleanup is also going into other listeners: generic list elements no longer get (ListItem) or (Long) casts, and the WindowManager cast goes. No test should need to change. At most, a check can confirm that a balance equal to the sentinel still shows str_Target_warns1 and puts the item back.